The hand-written property descriptors, including ShapeRecordDescriptor and the Compose props bindings, tag every class-level and property-level AnnotationEntry with AccessLevel.RUNTIME. Elsewhere these descriptors are meant to carry the default access level, so these entries are out of line with it. Whatever reads annotation access levels can then treat these types and their properties differently from the rest. I want the class annotations (ClassAnnotation, ComposeAnnotation) and property annotations (AccessibilityTag) in these descriptors to use the default access level, matching the expected convention.

Right now ShapeRecordDescriptor builds its metadata with a class-level AnnotationEntry for ClassAnnotation, flags 19 and AccessLevel.RUNTIME. Each of its properties has an AccessibilityTag entry with the same flags and level. The property types are FLOAT, INT and a classType. The props and event bindings follow the same pattern with ComposeAnnotation or ClassAnnotation. This covers SurfacePropsDescriptor, AssistChipPropsDescriptor, the HorizontalPager event bindings, TestIDParamsBinding and others. The RUNTIME level is probably the cause of the mismatch: any consumer that branches on the access level sees these entries as something other than the default.

The fix is to change only the level argument to AccessLevel.DEFAULT. The flags value 19, the annotation classes and the types stay as they are. I am not changing the AccessLevel enum or how consumers read it. That would widen the change and could affect descriptors that really do need RUNTIME. Setting the value at each site keeps the intent explicit. Some files pass arguments by position and some by name (annotationClass, flags, level). I'll keep each file's style and touch only the level value.

The change is mechanical, but it must cover every entry in every file, including the nested property-level ones. One missed entry would leave a type half-converted. I still need to search the project for any remaining AccessLevel.RUNTIME in descriptors, and check whether code that reads the level expected RUNTIME for these. A test should assert that each descriptor's class annotations and every property's annotations report AccessLevel.DEFAULT, and that flags stay 19.